The messages screen (XinXiActivity) holds each message it loads as a bare string array, and its list adapter reads fields by position: 0 for the title, 1 for the content, 2 for the time. That form is fragile and unclear. Each message should be a proper record with named fields. What the screen shows must not change: the same title, content and formatted time on each row.

Right now XinXiActivity keeps a List<String[]>. The response handler walks the "data" array and builds a three-element array for each entry from "title", "content" and "createtime". getView then reads [0], [1] and [2] for titleView, contentView and timeView, and runs times() over the third. The only thing tying the parse step to the display step is index order, which nothing checks, and the type says nothing about what each slot means. There is already a JiLuInfo class in com.braritra.bin.geren.baojingjilu. It has name, content and time accessors and, probably, a three-string constructor. It fits a title/content/time message, so I'll reuse it rather than write a near-identical class just for this screen.

I'll change the list's element type, build each entry with new JiLuInfo(title, content, createtime), and have the adapter call getName(), getContent() and getTime(). times() still gets the raw createtime string, so the formatting doesn't change. I still need to check that JiLuInfo's constructor takes its arguments in name, content, time order. If it doesn't, rows will show the wrong fields and the compiler won't catch it. The stale comment on the list can stay, since it still describes the fields. A test should load messages from a stubbed server and check that each row's title, content and formatted time match the JSON, in order.